Several Robolectric test classes each work out which drawable resource an image view is showing, and each does it in its own way: an inline cast-and-shadow chain, a private helper in MoneyTest, another in EarnTest. Tests should share one way of asking this, so the checks read alike and the logic is kept in one place.

Right now ProfileSignUpTest casts the dialog's suc_anim view to ImageView inline, takes its drawable, shadows it and reads getCreatedFromResId. MoneyTest hides the same chain in a private latestDialogArt that is tied to the latest dialog. EarnTest has its own private drawn(Activity, int), and RechargeMobileTest does the shadowOf call inline. That is four copies of one lookup. The shared AppRun helper class, which the tests already import statically for follow and session, is the natural home. I'll add a static drawn there that takes a plain View and does the cast itself. Taking a View and not an Activity plus id lets it work on dialogs, activities and list rows alike.

After that, each test imports drawn statically, drops the ImageView import where it is no longer used, and the two private helpers are deleted. RechargeMobileTest still uses ImageView for its local variable, so that import stays. If the view is not an ImageView, the helper will fail with a ClassCastException, which is acceptable in tests. The assertions and expected resources stay unchanged, so the existing tests already cover the refactor.